The four gallery adapters used by the compass chooser are named PartAdapter1 through PartAdapter4. Nothing in those names says which gallery each one feeds: the cases, the dials, the needles or the backgrounds. Rename them after the part they display, so the chooser and the util package are readable without opening every class. Their behaviour and their order in the chooser should stay the same.

BoussoleChooser fills mPartAdapters in onCreate with PartAdapter1, PartAdapter2, PartAdapter3 and PartAdapter4, in that order. Each is a thin subclass of PartAdapter that passes one static image-id array to the super constructor. PartAdapter1 uses mCapotsImageIds, PartAdapter2 uses mInterieurImageIds, PartAdapter3 uses mAiguilleImageIds and PartAdapter4 uses mLandscapeImageIds. The numbers only encode position in the list, so a reader has to open each class to learn which gallery it backs. I'm naming each class after its array instead, keeping the project's French vocabulary: CapotAdapter, InterieurAdapter, AiguilleAdapter and LandscapeAdapter. That keeps the names consistent with the fields they wrap.

I could have folded the four classes into PartAdapter constructed with an array argument. That would change structure rather than just naming, so I'll keep the subclasses and rename them only. The insertion order into mPartAdapters must stay capot, interieur, aiguille, landscape, because code elsewhere probably indexes the list by position. The imports in the chooser need updating. Any other references to the old names, such as in the renderer, still need a look. A quick check should confirm that each gallery still shows the same images in the same slot as before.